Saving a product that already exists never updates its stored row, because the existence check and the update both look the row up by the product's name rather than its row _id. Products also cannot be deleted. Edits to saved products should persist, and deleting a product should remove its row.

Right now saveProduct calls productExists(product.getName()) and updateProduct matches "_id = ?" against getName(). The Product's name is its display name, not the row key, so the lookup probably misses. An existing product then goes down the insert path, and the update matches nothing. The reader in RecordRepository, tagFromCursor, even puts the _id into setName, which muddles the two. The cleaner fix is to give Product its own id field and have tagFromCursor fill it with setId. Then saveProduct, productExists and updateProduct all key on getId(). I don't want to keep overloading the name to hold the id.

I also need a deleteProduct that calls deleteById(Table.Product, product.getId()), in the same style as deleteFood, plus a static deleteTag wrapper in RecordRepository. Edge case: getId() trims and gives empty for a null id, so a new product with no id should still fall through to insert. Whether buildProductValues writes the id column still needs a look. Tests should check that a saved product, edited and saved again, leaves one updated row, and that delete removes it.